Once a container collapses to zero height, it can no longer animate back open. Asking it to expand does nothing visible, because zero-height views are skipped. Expanding should animate the container back to the height it had before collapsing, so collapse and expand work in both directions.

Right now the height animation takes its base height from a positive lp.height, or failing that from view.getHeight(). If the base height is zero or less, it returns right away. That early exit makes sense for a container that has never had a positive height. It also catches a container that was collapsed: its height is now zero, so a later expand is thrown away. mHeightAnimationStates keeps an entry per view, and that entry probably holds the height before collapse. The expand request therefore already has what it needs.

I will narrow the early exit instead of removing it. When the base height is not positive, I still return for a collapse, or when the view has no stored state. I only go ahead for an expand when mHeightAnimationStates contains the view. I still need to check that the expand path reads its target from the stored state and does not use baseHeight, which would be zero here. Tests should cover three cases: collapse then expand restores the original height; expanding a never-measured container stays a no-op; and collapsing an already-zero container stays a no-op.